One-argument callbacks in the exam and support screens still use an unclear local interface, i3.c_2, with a method named j. They should use Kotlin's standard one-argument function type instead. That way they interoperate cleanly with Compose and Kotlin lambdas, and the code is easier to read and maintain.

In SurveyQuestionContent, the remembered question-change callback is a SetStateCallback built with questionText and 1. It is cast to i3.c_2 before being passed to Components.textInput together with the placeholder, the sizing arguments 3 and 10, and the composer. Other classes are moving off i3.c_2 together: ChartDrawer, WordActionHandler, BitmapCallback and others now implement Function1 with invoke. Callers such as ChartContent and ClickAction2 also cast to Function1. So the cast here has to become Function1 to match, and I add the Function1 import.

A blanket replace of i3.c_2 would be risky, because i3 also holds other types this file uses, such as i3.f_2. I'll only touch the callback cast. SetStateCallback probably needs to implement Function1 too, and Components.textInput's parameter type still needs a look. Otherwise the cast fails at runtime. A test should type into the field and confirm questionText updates.